The scanner class is hard to read and review. The code that runs a scan, merges the CRC cache and closes files keeps copying fields into throwaway locals (several aliases for `this`, two names for the same signature database, renamed file connections), so it is not obvious which object is being touched. It also passes bare numbers where named constants exist: calendar fields, the file open mode, and the path separator. This should be cleaned up so the code plainly shows what it means, with scanning, logging, quarantine and cache behaviour left exactly as they are.

Right now `runScan` opens with `db = this.signatures` and then `tdb = db`, and uses both names: `db` for `needsExtraction`, `dbFile` and `dbInput`, and `tdb` for the resource stream, `extractOutput` and `finishExtraction`. Further down it declares `scanner`, `scanner2`, `av` and `av2`. Each one is just `this`, and each is used for one block: the crctemp setup, the crc database open, logging plus the per-file CRC writes, and shutdown. A reader has to work out that these are all the same object. The CRC merge does the same thing with `sourceCrcFile` and `targetCrcFile`, which are only `this.crcTempFile` and `this.crcFile`. Because the aliases are locals bound once and never reassigned, nothing can change between the alias and the field. So using the fields directly cannot change behaviour.

The magic numbers cause the same kind of trouble. `cal.get(5)`, `get(2)`, `get(1)`, `get(11)`, `get(12)` and `get(13)` mean DATE, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. `lastIndexOf(47)` is the `/` character, and the `1` passed to `Connector.open` in `copyFile` is `Connector.READ`. I'll write each one as its named form. The values are identical, so timestamps, log file names and the quarantine file name come out the same. `HOUR_OF_DAY` matters here: 11 is the 24-hour field, not `HOUR`, and getting that wrong would quietly change the log names.

I thought about pulling the repeated six-line calendar block into a helper, since it appears about five times. That would be a real structural change, and in the archive loop it also assigns outer locals that later log messages use. I'll keep this pass to a mechanical cleanup: inline the aliases and name the constants, and leave control flow alone. `filesToScan` is declared null and then assigned on the next line, so I'll fold those into one statement. I'll rename `sniffTempFileName` to `crcTempFileName` because the file it names is "crctemp".

Order matters in one spot. In the merge, the close sequence has to stay in place: close `sourceIn`, then delete and close `crcTempFile`, close `crcInput`, delete and close `crcFile`, and last close `tempOut` and hide `fconn`. I'm only swapping names, so the order doesn't move. In the crctemp setup, the local `fc` still has to be assigned alongside `this.crcTempFile` in the same expression, because the exists/delete/create/setHidden calls use it. The log connection keeps `logConn` for the same reason. `av.crcTempOutput` in the per-file block is inside the loop and far from where `av` was declared. Replacing it with `this.crcTempOutput` is the same reference, and the empty catch around it stays.

Nothing outside this class needs to change. The fields touched here (`signatures.extractOutput`, `dbFile`, `dbInput`) are accessed exactly as before, only through `this.signatures` instead of a local.

For testing, the important thing is that behaviour is unchanged. A scan run before and after should produce the same log file name pattern and timestamps, including a 24-hour hour. Quarantine renames and `backup_…karantin` copies should use the text after the last slash. The crc file should be rebuilt with this session's records first and then the old ones, with the crctemp file deleted afterwards. `copyFile` should still open its source read-only and still copy only when the target doesn't exist.